In the take-away cart fragment, onCreateView holds the inflated layout in a local called rv. The name is terse and tells the reader nothing. The finish fragment in the same take-away flow has the same habit. We want the cart fragment's view-creation code to use a descriptive name for the inflated root view, consistent with the other take-away fragments, so the code is easier to read and review. Behaviour must not change: the same views are looked up and wired, and the same view is returned.

Right now onCreateView in TakeAwayCartFragment inflates fragment_take_away_cart into a local named rv. It then uses that local to find the cart lines container, the total text, the payment radio group, the three address fields and the privacy checkbox, and to attach the click listener that calls order(). Finally it returns rv. The privacy-policy branch only touches mPrivacyCheck and the fragment arguments, so it does not reference the local at all. Nothing here is broken. The problem is readability: "rv" could just as easily mean a RecyclerView, and the finish fragment is getting the same cleanup, so the two should match.

I'm renaming the local to rootView everywhere it appears in this method. That is the inflate assignment, every findViewById call, the order-button listener registration and the return. I could instead drop the local and chain calls off the inflate result, but the view is needed many times and must be returned at the end, so a clearly named local is the right form. I'm not touching the casts, the field names or the listener body. This is a pure rename, so the rename has to be complete. A stray rv left anywhere would fail to compile rather than misbehave, which makes mistakes easy to catch.

No new behaviour means no new test is warranted. It's still worth confirming the cart screen inflates and the order button still triggers order(), and any existing UI or smoke tests for this fragment should pass unchanged.